The loading dialog in AsyncFileDownloader is dismissed by two copies of the same guarded code, one for a finished download and one for a cancelled one. Keeping both copies in step is error-prone. The task is to have a single dismissal path, with no change in what users see.

Right now onPostExecute and onCancelled each check mShowDialog and then try to dismiss LoadingDialog. The onCancelled copy checks that LoadingDialog is non-null and showing, and both wrap the dismissal in a try/catch because the dialog's window may already be gone when the task finishes. The onPostExecute copy carries the comment explaining that guard, but the cancelled path has no comment. Any later fix to one copy could easily miss the other. I'll move the block into a private dismissLoadingDialog helper and call it from both methods, so there is a single place to maintain.

Behavior should stay the same. The dialog is dismissed before the callback in both paths, onSuccess or onFailure is still picked by result.first, and onCancelled still passes null to onFailure when result is null. Nothing outside the class changes. A test should check that, when mShowDialog is true, completion and cancellation each dismiss the dialog exactly once and then call the right callback. It should also check that an exception from dismiss is swallowed and the callback still runs.